LiveRoomActivity has a scattering of throwaway locals that exist only to be passed on one line later. Examples are a LayoutInflater fetched inside a loop, a GLSurfaceView handed straight to the renderer, a LinearLayoutManager, a Camera and an Intent. There is also a bare jObject.getString("id") call whose result is discarded. These make the code noisier to read and trip lint warnings for redundant variables and ignored return values. Tidy them up so each value is used inline or the dead call is dropped. Behaviour must stay exactly the same, and the now-unused LayoutInflater import should go.

The activity builds its big-image pages in two places. One is the initial setup and the other is the refresh path that empties bigImageViews with removeAll. In both, each loop pass assigns getLayoutInflater() to a local and then inflates R.layout.live_room_bigimg with a null root. That local never outlives the statement that uses it. The same pattern shows up in initRenderer, where a GLSurfaceView is constructed only to be passed to the GlRenderer constructor. It also shows up in the print list setup, where a final LinearLayoutManager is created and handed to setLayoutManager. In the pager callback, getCamera() goes into a local just to call retrievePicture. In loadLiveInfo, getIntent() goes into a local just to read the "LiveRoomModel" extra.

None of these is a bug; the issue is readability and static-analysis noise. The one item that is actually dead is in the image-info parsing, where jObject.getString("id") is called and its result thrown away. The very next statement reads the same key into infoMap under "imageId". The discarded call does have one observable effect: if "id" were missing, getString would throw a JSONException there instead of on the next line. Because the following put does the identical lookup, the exception and its handling stay the same. Removing the call therefore changes nothing.

I could instead hoist getLayoutInflater() out of the loop so it is fetched once, which would be slightly cheaper. But that changes the code's shape beyond the brief, and the activity's inflater is cached anyway. Inlining keeps each call site a faithful one-liner. For the camera call I keep getCamera() inline rather than caching it in a field. The original fetched it fresh each time, and I don't want to change whether a stale instance could be used. Evaluation order is also preserved in every case. For example, the GLSurfaceView is still built with context before GlRenderer receives it, and the argument list for retrievePicture is unchanged. The property-0 put on the photo map still happens before retrievePicture.

I need to check that none of these locals was referenced later in its scope. The inflater local lived only inside the loop body. The Camera, Intent, GLSurfaceView and LinearLayoutManager locals appear to have had no further use in their blocks, though I should confirm that when editing. Once both inflater usages are gone, LayoutInflater is no longer referenced in this file, so its import becomes unused. View and ViewGroup stay because they are still in use.

The same cleanup pass is going through sibling classes. There, onCreateViewHolder returns new holders directly, a SimpleDateFormat result is set inline, URL strings are passed inline, and a flag local for the USB permission request code becomes a literal 0. A discarded getDeviceName() call is also dropped. Those are independent edits. This file only needs to be consistent with the same style and needs no API changes elsewhere.

There isn't much for a test to catch, since behaviour should be identical. A build with lint should show the redundant-variable and ignored-result warnings gone, with no new ones. A manual check should confirm that opening and re-opening the big-image viewer still produces allPhotoMaps.size() + 1 pages. It should also confirm that a pending download still triggers retrievePicture with the right objectHandle, and that the print list renders vertically. Live room info should still load its print setting from the intent extra.